In the background-check logic of PennyBaseActivity, a local variable holding the last background check timestamp is misspelled as "Milis". Please correct the spelling so the name reads properly and matches the surrounding "Millis" naming, such as setTimeInMillis, with no change in behaviour.

The method schedules the background timer. It then reads a long from SharedPreferencesUtility under the key "LATEST_BACKGROUND_CHECK" into latestBackgroundCheckInMilis. If that value is greater than zero, it builds a Calendar from it and asks DateUtils whether more than 60 * 60 * 1 has passed. A value of zero or less leaves checkForBackground true. The only problem is the misspelled local name. It sits right next to Calendar.setTimeInMillis, so the mismatch is easy to trip over when reading or searching for the variable.

I'm renaming the local to latestBackgroundCheckInMillis at its declaration, the greater-than-zero guard, and the setTimeInMillis call. Because it is a method-local variable, nothing outside this method can refer to it. The preference key string stays exactly as it is, so stored data is still read the same way. The logic stays as is too, including the odd null check on a freshly created Calendar. No new test is needed; the existing behaviour simply has to compile and stay the same.